Several names in the phone one-click login class say something other than what they hold, and that makes the flow hard to follow. The field called `openId` actually stores the gateway message id that the result broadcast must echo back. It is easy to confuse with the user's real open id, which is also read and reported in the same class. The local login record variables are called "overseas" even though nothing overseas is involved. The `onRequest` parameter is named `param` even though it is a login request. Rename these so each name matches its contents. Behaviour must not change.

Today `handleGwUrlResult` copies `response.getMsgId()` into a field named `openId` and then registers the one-shot result receiver. In `onReceive`, the receiver takes the msgId from `CgPhoneOauthTokenResult.fromIntent(intent)`. If the stored value is empty, the incoming value is empty, or the two differ, it reports status -8 and calls `notifyFailure`. So the field is a correlation token for the pending gateway request. It has nothing to do with a user identity. Meanwhile `reportRequest` and `reportResult` each build a `UserLoginRet` from `LoginManager.getInstance().getLoginRecord(...)` and pass its real `open_id` to the reporting call. Having one thing called `openId` and another called `open_id` in the same class invites someone to compare or report the wrong one. The existing comment even has to explain that the msgId is "stored as openId", which is a sign the name is wrong.

I'll rename the field to `pendingMsgId`. It describes the value, a msgId, and its role, waiting for the matching broadcast. I considered `gwMsgId` or just `msgId`. I chose against `msgId` because `onReceive` already has a local `msgId` for the incoming value, and shadowing it would make the comparison harder to read. The check itself stays exactly the same. Both values must be non-empty and equal. Otherwise the code reports -8 and fails. I'll update the comment in `onReceive` to use the new name. The comment in `handleGwUrlResult` about storing the value before registering the receiver still applies as written. I'll also keep the assignment before `registerResultReceiver()`, because the receiver reads the field.

The `overseasLoginRet` locals in `reportRequest` and `reportResult` become `loginRet`. Nothing in these methods is specific to overseas logins. They read the ordinary login record, and the misleading prefix could make a reader think there is a separate overseas path. Both methods get the same rename, so the two reporting paths stay symmetric. Everything around them stays untouched: the loginType values "9" and "11", the status-code comment, and the truncated whole-second time cost.

The `onRequest(LoginRequest param, IntCallback listener)` override renames its parameter to `request`. The parameter is unused, since the method just calls `onResult(listener)`. The rename is still worthwhile because the reporting methods use a local `param` for the report map, and reusing the name for a different type is confusing. Java ignores parameter names for overriding, so the `ResponseCallbacks` contract is unaffected. The field is private, so there should be no outside references. I'll still search the project for any reflection or string-based access to `openId` on this class to be certain.

Since this is a pure rename, tests should confirm that nothing moved. A broadcast whose msgId equals the one from the `OauthUrlResponse` should take the success branch. A mismatched, empty, or missing msgId should report -8 and notify failure. Both report events should still carry the login record's `open_id`, and never the pending msgId. That last check guards exactly the confusion this rename removes.